The shopping-bag view in the O2O cart is out of step with its collaborators. The bag checkbox listener and the new batch-delete click handler both record bag actions under the bag's merchant id, but the bag view keeps no such id. It also still wires an older checkbox listener and opens the shop page through an app entry point that takes no context. I want the bag view to carry a resolved merchant id from each bind, use the current bag checkbox listener, open the shop with its own context, and let a bag be re-rendered in place.

Today the bag view's bind stores the cart, the bag and its position, and sets the bag checkbox's group id to that position. It stores no merchant id. Yet the bag checkbox listener calls CmsStatistics.recordBagAction with bagView.merchantId when the bag's own box toggles, and the delete click listener does the same before it asks the fragment to confirm a batch delete. So the view needs a merchantId field, filled in bind from CartUtils.resolveMerchantId(bag). Resolving it once per bind, rather than reading bag.getMerchantId() in each listener, gives every action one agreed id. That matters because openShop already shows the raw id can be null or 0 and may need a fallback to getMerchantIds. I still need to check that resolveMerchantId covers those same cases.

The listener field still builds a BagCheckListener. It should build BagCheckBoxChangeListener, which now implements O2OCartCheckBox.CheckListener and filters by checkBox.getGroupId() == bagView.position. That matches the group id bind already sets, so only boxes in this bag trigger the sync. The listener also reaches into the view's checkBox, bag, context and getCheckedItems, and calls a static setAllItemsChecked on the view. Those names have to exist with package access, which I should confirm. openShop moves from AppInterface to AppContext, with init taking view.getContext(), and builds the web intent through AppContext.createIntent.

I also add reloadBag(bag), which calls bind again with the stored cart and position. The position, and so the checkbox group, stays stable, and merchantId is re-resolved. A test should pin down that merchantId is set after bind and refreshed by reloadBag. It should check that toggling the bag box records the action under that id, and that a box from another group leaves this bag alone.